Screens that need to show a transient message at the bottom, with or without an action such as "Undo", each build that message bar by hand today. Some of them forget the accessibility setup, so screen readers do not announce the message. They also differ in how they handle a missing action label or listener. I want one shared way, in the utility class next to enableLinks, to build such a message from either an activity or a view. It should either show the message at once or hand it back unshown so the caller can show it later.

The utility class AccountRegistry2 already holds small shared UI helpers such as enableLinks. Nothing in it builds a snackbar, so each caller goes to MessageBar.make directly. Each then repeats the same steps: setting the action and making the message accessible. I want one place that does this the same way every time. It should build the bar with MessageBar.make, put a polite accessibility live region on its view so TalkBack announces it, and attach the action only when both the label and the listener are non-null. A half-specified action is then skipped instead of showing a button that does nothing.

Callers hold either an Activity or a View, so I will offer both overloads. The Activity form resolves android.R.id.content and delegates to the View form, which keeps one real implementation. Some callers want to keep the bar and show it later, for example to dismiss it or to show it after an async result. So I split make from show. The show variants call make, then show, and still return the bar so callers can dismiss it. The class needs new imports for Activity and View.

Edge cases: if the activity has no content view yet, findViewById may return null, and MessageBar.make probably fails on that, so callers should call this after setContentView. Existing call sites that build bars by hand still need a look so I can move them over. A test should check three things. The live region is set to polite. The action is attached only when both the label and the listener are given. The make variants do not show the bar, while the show variants do.